The host that runs the app under Robolectric does not start it the way a real phone without Play services would. On the JVM, image loading through Fresco has no native image pipeline library to use, and the ad-id service gets bound as though Play services were installed. Launching is also meant to serve job tests, not only the scripted start command, and those tests need to settle the app themselves and start from a known server state. The app should come up on the host as a phone without Play services would, load images, and give tests a clean starting point.

Right now Host takes its Application straight from RuntimeEnvironment.getApplication(), so Robolectric builds the app with default shadows before I can change anything. The app probably asks to bind the Google ad-identifier service, and nothing marks that action unbindable. Fresco is set up by the app's own code, and its default pool factory expects the native libimagepipeline, which the JVM does not have. launch() also settles for 1500 ms on its own, which ties every caller to that wait.

So I want a static prepareApp() that does the setup in the right order. First it gets the ShadowInstrumentation and calls declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START". That method isn't public, so I call it by reflection and turn any ReflectiveOperationException into an IllegalStateException. Only after that do I call RuntimeEnvironment.getApplication(), and this only works if the application is created lazily. So LaunchApp and the new AppTest base both need @LazyApplication(ON), and the javadoc should say so. Next I shut Fresco down and initialize it again with an ImagePipelineConfig that uses a HeapPoolFactory. That factory keeps pooled byte buffers in plain byte arrays and throws on getNativePtr. Starting Fresco over is better than trying to patch the app's config: the app still starts up normally, and only the image memory is replaced.

I take settle(1500) out of launch() and put it into play(), right after print("start"), followed by a "(settled)" marker so the step output shows where the wait ends. The signUp() helper in AppTest settles after its own launch in the same way. Tests also call Servers.reset() before every run so each one starts from the seed state. launch() gets a short doc comment.

A test should check that launching reaches the Welcome screen and that signUp() ends on Home without Fresco failing on a native library and without Robolectric binding the ad-id service. I still need to look at whether a test class that forgets @LazyApplication fails clearly, since the unbindable declaration would come too late there.